MainApplication carries leftover clutter. A public constant, ACCESS_MARKER, is read only once, into a local in the crash-log rotation task that nothing then uses. A variable in the file-deduplication code is named file2, which says nothing about what it holds. This is part of a wider readability cleanup. Tidy both without changing behaviour.

Right now MainApplication declares a public static final int ACCESS_MARKER = 0. The background doInBackground that calls rotateCrashLogs copies it into a local called marker, and nothing reads that local. It does no work and invites someone to wonder what it guards, so I'll delete both the constant and the local. Because the constant is public, I still need to search the project for any other reference before removing it. In the md5 bookkeeping loop, file2 holds the file already stored in allFiles under the same md5. That file gets deleted before the new file replaces it in the map, so I'll call it previous.

None of this should change behaviour. The null and exists checks and the delete call stay as they are, and so does the allFiles.put. The same cleanup is going on elsewhere, for example fvo becoming mainActivity. A test around the dedup path should confirm that when an md5 is seen again, the earlier file is deleted and the map points at the new one. The rotation task should still run rotateCrashLogs and return null.